When a user taps mobile load on the wallet screen, the airtime screens open inside the home activity. They need that activity to give them a theme and the user's current wallet balance. Today the home activity gives neither. The airtime flow cannot match the app's look, and it cannot show the amount a load is paid from.

The home activity already acts as host for several feature modules. It implements BalanceThemeProvider, WalletThemeProvider and TransferThemeProvider. It also has a balance property whose getter runs walletViewModel.getBalance() inside runBlocking and returns availableBalance on ResultState.Success, else 0.0. The airtime module probably reaches its host through two small contracts: one returns a theme built from a primary colour and AppTypography, and one returns the wallet amount as a nullable Double. The activity implements neither, so the airtime screens cannot get either value from it.

I will have the activity implement both contracts. The theme is built from AppColors.primary and AppTypography. getWalletAmount returns the existing balance property (probably the one named value), so balance loading stays in one place and no second fetch path is added. Because that getter falls back to 0.0, the nullable return never gives null here.

provideTheme may share its name with a method on one of the other theme-provider interfaces, so I still need to check for a signature clash.

A test should check three things:
- the activity can be cast to both contracts;
- getWalletAmount equals the available balance on success and 0.0 on failure;
- the theme's primary is AppColors.primary.